A paid account that has no subscription attached can open My profile, but nothing checks that the screen then stays free of the "cancel auto-renewal" button. There is nothing for such a user to cancel, so showing the button would be confusing and its action would have no subscription to act on. We want this behaviour pinned down alongside the existing auto-renewal tests.

The nearby settings test covers the path with a real subscription: the user taps the auto-renewal button, it reads "Auto renewal disabled", and the backend reports autoRenew false for sub-1. The opposite case has no test: an account that server.setPaid marks as paid but that never got a subscription. I'll write a test that signs up, marks the user paid, logs in, goes through the profile item and the "My profile" row, and waits for tv_expiration_date_value to end with next year, using Year.now(). I still need to check that Year is already imported. That wait shows the profile data has loaded. I also need assertFalse added to the JUnit imports.

The main trap is timing. The profile's auto-renewal state arrives a few turns after its expiry date. If I assert on the button as soon as the date appears, the test could pass only because the state hasn't come in yet. I can't wait for a positive signal, because the expected outcome is that nothing shows. So I'll let a fixed budget of 30 turns pass with AppDriver.runUntil and a counter, and only then assert. I'll check button_cancel_auto_renewal with isShown rather than its own visibility, so a hidden parent also counts as not offered. This change is only a test. If it fails, the profile screen logic is what needs to change.